In validateFrontPreset, the local variable that holds the front camera's stored maximum preset is named as if it belonged to the back camera. That is misleading to anyone reading or changing the preset filtering. The code should be renamed for clarity, with no change in behaviour.

validateFrontPreset reads "vizmato_front_camera_max_preset" from mSharedPreferences, with -1 as the default. When a value is stored, it walks mFrontVideoRecordingQuality and removes every entry whose height is greater than that value. It steps the index back after each removal so the shifted entry also gets checked. The local holding the maximum is called maxBackValue, even though it is the front camera's limit. A name like that invites a mix-up with the back-camera path, probably a sibling method, when someone edits either one later.

I'm renaming the local to maxFrontValue in its declaration, the -1 check and the height comparison. Nothing else changes: the key, the default, the strict greater-than test and the index handling stay as they are. Since the variable is local, nothing outside the method refers to it. Behaviour is identical, so existing tests should pass unchanged. A test would still pin that heights 480, 720 and 1080 with a maximum of 720 leave 480 and 720, and that a missing key leaves the list unfiltered.